The apk channel tooling is hard to follow because the holder of the split APK sections (ChannelCommentEditor) uses vague field names. `contents` actually holds the local entry data from offset 0 up to the signing block. `signingBlock` and `eocd` are similarly terse. The sibling packages and helpers are also filed under an unclear `st` namespace. I want the sections named for what they are, and the helpers grouped with the apk code. Behaviour must stay exactly the same, so channel-writing output does not change while the code becomes readable.

Right now ApkDigester cuts the APK into four Pair2 values, each holding a buffer and its starting offset. The first is the bytes from offset 0 up to the signing block offset. The others are the signing block itself, the central directory part, and the EOCD. It stores them on ChannelCommentEditor as `contents`, `signingBlock`, `centralDirectory` and `eocd`. Later it reads them back to work out lengths and offsets: the remaining bytes of the first two buffers, the central directory's start offset, and the EOCD's offset plus 16, which the comment marks as where the cd offset field sits. The name `contents` says nothing about what the buffer holds, and that is where the confusion comes from.

I'm renaming the fields to `localEntries`, `signatureBlock` and `eocdRecord`, and keeping `centralDirectory`, which is already clear. Every read and write in ApkDigester has to follow the new names. I'm leaving the local variables `cdlen`, `cdsize` and `sblen` alone. Renaming them is a separate, riskier cleanup, and I want this step to be a pure rename. Alongside this, the helpers move from the `st` packages into `apk` with clearer names: the EOCD finder and the zip64 check become ZipFooterReader.readEndOfCentralDirectory and hasZip64Footer. So the imports and fully qualified references in ChannelCommentEditor change too.

Any other code that touches these fields or the old package paths probably needs updating as well. A full search and compile will catch what's left. No arithmetic changes. A useful test runs the channel writer on a sample APK and checks that the output bytes are identical to the output before the rename. It should cover both a plain APK and one that already carries a channel ID pair in its signing block.